Several fragments import Gson under the alias JsonParser and JsonSyntaxException under the alias ApiException. Readers take these for a real JSON parser class and a network API error. The fragments should use the real Gson names, so the code says what it does and error handling is not misread.

In ProjectDiagramFragment, and in sibling fragments such as ReportYearFragment, CostChartLandFragment, PersonModifyNameFragment and FeiYongLandFragment, the Gson imports are aliased. The failure handler checks `t is ApiException`, which is really a JsonSyntaxException meaning bad response format, not a server error. Parsing goes through `JsonParser()`, which is just a Gson instance. The aliases hide that the "API" branch is a data-format branch. Elsewhere, JSONException is wrapped into this same type before onFailure is called. That mapping is easy to misread when the type is called ApiException.

I'll drop the aliases and use Gson and JsonSyntaxException directly. I'll also update the comments that mention ApiException. I won't introduce a real ApiException type, because that would change the error semantics. This is a rename only. The instanceof checks and parsing behave the same. Other files that use the aliases still need a look, so nothing is left pointing at a removed alias. There is no logic to test. It is enough that it compiles and that a malformed body still reaches the format-error path.